Several Kotlin files import utility classes under alias names that hide what they really are. `ToastUtils` is imported as `ErrorMessages`, even though it is also used for plain status toasts, and `UserPrefs` is imported as `AppPreferences`. Someone reading a call site cannot tell which class it actually reaches, and searching for usages of the real class misses these files. The code should refer to these classes by their real names, with no change in behaviour.

The avatar animations engineering page imports `com.talrato.placey.util.ToastUtils as ErrorMessages` and calls `ErrorMessages.show` in three places. Two of those calls are not errors at all: one confirms that the resource environment was switched to production or stage, and the other confirms the wardrobe visibility toggle. The third, a one-argument `show(context!!)` call, fires when the id list is empty or the export path is empty. So the alias misdescribes what the class is used for, and it breaks usage search for `ToastUtils`. The wardrobe callbacks have the same problem: `InitiateCallback` and `SaveCallback` use `ErrorMessages`, and `SaveCallback` also aliases `UserPrefs` as `AppPreferences` for the stored count check.

I am dropping the aliases rather than renaming `ToastUtils` to something more fitting. A rename would spread to every caller in the project, while removing the alias touches only the files that use it. Each affected file gets a plain import plus a textual substitution at its call sites. Both the one-argument and the two-argument `show` overloads stay exactly as they are, as do the messages and the `context!!` handling.

Before removing an alias, I need to make sure no other symbol named `ToastUtils` or `UserPrefs` is already imported or declared in the same file, since that would clash. Further files likely use the same aliases and need the same treatment. A full project grep for `as ErrorMessages` and `as AppPreferences` should come back empty. Since there is no behavioural change, a successful compile is the main check. The existing toast and preference behaviour should stay covered by whatever tests already exist.